The brand list and brand detail pages each carry their own copy of a brand's data: logo, name, discount and sale end time, with one private field and one getter per value. The shared row binder takes those values as three loose strings, and the countdown text is set in two separate places in the list adapter. This makes small changes to a brand's fields tedious and easy to get out of step. I want the detail info to reuse the list brand's data and the binding code to get simpler. What either page shows must not change.

Today `BrandListItemData` is a bean with private `id`, `name`, `logo`, `discount`, `end_time` and `goods`, each with a getter and no other logic. `BrandDetailInfoJava` repeats all of these except `goods`, adds `brand_id`, and has its own getters. Because the two classes share no type, `BrandPickListAdapter.bindBrand` takes `logo`, `name` and `discount` as strings. Each caller unpacks its own object: the list adapter does it for a row, and `BrandDetailListAdapter` does it for the detail page's first row. The list adapter also writes `countdown(brand.getEnd_time() - now)` into `tv_brand_countdown` in two places, once in the tick-payload path and once in the full bind.

My plan is to make `BrandListItemData` a plain holder with public fields named like the JSON keys, and have `BrandDetailInfoJava` extend it, keeping only `brand_id`. Then `bindBrand` can take a `BrandListItemData` and read `brand.logo`, `brand.name` and `brand.discount` itself, and the detail adapter passes its info straight through. I considered leaving the getters and only pulling out a shared interface. That keeps every line of boilerplate and adds a type, while the objects stay pure data filled by the JSON parser. The parser probably reads fields by name, so changing them from private to public shouldn't affect how they are filled, but I still need to confirm how these beans are parsed.

The inheritance has one side effect: `BrandDetailInfoJava` now has a `goods` list it never uses. If the detail response has no `goods` key, the field stays null and nothing reads it. If the response does carry a `goods` key with a different shape, parsing could fail, so I need to check the detail response before relying on this. The detail adapter hides `linear_brand_goods` anyway, so the field never reaches the screen.

In the list adapter I'll move the countdown write into one private helper and rewrite the payload overload. The logic stays the same. Any payload list other than exactly one `PAYLOAD_TICK` triggers the full bind. A lone tick on a brand row updates only the countdown, and a lone tick on a choice or end-text row, where the item data is null, does nothing. The locals captured by the click lambdas are effectively final, so I can drop the `final` keywords. `getChoiceCount` and `getSpanSize` read `choices.filters` and `choices.sorts`, so `BrandChoices` probably needs the same treatment: public lists instead of getters. `size()` already handles a null list.

Other callers have to move too. The presenter's tick runnable compares `end_time` against `lastTick` and `now` and reports the `id` of a brand that just ended; it switches to the fields with the same bounds. The detail adapter formats `info.end_time * 1000` as "结束时间 MM-dd HH:mm". Anything else that calls these getters, such as the click handler that opens a brand's detail page, must be found and updated, or the build will fail.

Tests should confirm that nothing visible changed. With the stub server, a brand row should show its name (for example 森马), discount, countdown and first goods prices. The detail page's first row should show the brand's logo, name and discount, the formatted end time, and no goods strip. A clock tick should rewrite only the countdown text. A `CountdownTimerFinishEvent` should be posted once, carrying the ended brand's id, when its end time passes between two ticks. Choice rows should still share one line per kind.